On the system setup screen, a refused admin password change still overwrites the stored password, so later requests fail. A reply that arrives after the user has left the screen also touches a dead fragment. Failed changes should keep the old password, and late replies should be ignored.

Today the background task calls CGIHelper.httpGet for the "system" command and, whenever the command is setAdminPwd, writes params[2] into prefs as user_pw. It does this without checking the result. If the device refuses, for example because the request carried the old credentials, map probably comes back null. The app still stores the new password and falls out of step with the device. I'll make the prefs write depend on map being non-null. That ties the saved password to the device accepting it, without inventing a new failure signal.

The mHandler also runs handleMessage after the fragment is detached and calls mAdapter.notifyDataSetChanged on a screen nobody sees. An early return when getActivity() is null is the simplest guard and matches what the wireless and wired fragments do. Tests should cover two cases: a refused change leaves the earlier user_pw in place, and a rename whose reply is released only after leaving the screen completes without a crash.